When a JD product has a property value that is not yet among the SPU's attribute values, converting it appears to drop the SPU's existing attribute values and keep only the new one. Separately, when a batch conversion of JD SKU details fails, the log gives only the skuDetailsId and no exception or stack trace, so failures can't be diagnosed. Existing values should be kept and the cause of failures should be logged.

In the property-value branch, the code builds a map keyed by attrValue from spuAttrValueDTOList and looks up propertyValue.getName(). It then creates newSpuAttrValueDTOList as an empty ArrayList. When the lookup misses, a new SpuAttrValueDTO is built and probably added to that list, which then replaces the stored values. The earlier values never go into the list, so they are lost. The fix is to seed the new list from spuAttrValueDTOList, so the new value is appended to what already exists. I copy the list rather than adding to the original so the source list is not changed. I still need to check the branch where the value already exists, to make sure copying does not create duplicates there.

In the batch loop, both the BusinessException and the generic Exception handlers log only the id string. I pass e as the last argument to log.error so the exception and its stack trace are logged. The loop still catches and continues as before. A test should confirm that adding a new value keeps the existing ones.